The screen-on, transparent status bar, image-file, bitmap-resize and dp-conversion helpers all make every activity pass itself in as a first argument. That is noisy and easy to get wrong. The helpers should be callable directly on the activity or context, with unchanged behaviour across all screens.

Today `RouteActivity` calls `keepScreenOn(this, AppSettingsInteractor(...))` and `setTransparentStatusBar(this)` in `onCreate`, before `setContentView`. The other activities follow the same pattern, and `GroupActivity` also passes `this` to `createImageFile`, `resizeBitmap` and `dpToPx`. The context argument is always the caller itself, so I'll turn these helpers into extension functions on the activity or context type. Only the receiver moves; the remaining parameters and the call order stay the same. I prefer this to a shared base activity, because the activities already extend `AppCompatActivity` and implement their own contracts, and extensions need no change to the class hierarchy.

Every call site has to be updated. That includes Route, Waylet, Premium and Group, plus the new offline-map activity, which already imports `keepScreenOn` and `setTransparentStatusBar` from the util package. While I'm in `RouteActivity`, I'll also change the `when` on `route.typeTour`. It sits inside a null check, but the smart cast probably doesn't hold, so I'll assert non-null there to make the enum subject non-nullable. Tests should confirm that the screen-on flag still follows the stored setting, that the status bar is still transparent, and that `dpToPx(32)` returns the same pixels as before.